The native-ad interstitial keeps reporting itself as ready after its ad has been shown, and again after it has been destroyed. Callers that ask it whether it is loaded before showing can try to show a spent or torn-down ad a second time. Once an ad has been shown or destroyed, it should report that it is no longer loaded, and a test should guard this.

In AdmobN2InterstitialAd, isLoaded() just returns the loaded field, and the comment beside it says plainly that the field is only ever set to true and never cleared. show() calls onDisplayed on the listener, stores pendingListener and returns the shown result, but it leaves loaded untouched. destroy() calls destroy() on nativeAd when there is one and also leaves the flag alone. So one successful load makes the interstitial look ready for the rest of its life. The fix is to clear loaded in show() after onDisplayed fires, and to clear it at the end of destroy(), outside the null check, so it resets even when nativeAd is null. I also need to rewrite the comment on isLoaded() so it describes the new behaviour. A future load sets the flag again on the normal path, so reloading keeps working.

In AdsTest, the test needs a way to simulate the SDK handing over an ad. I plan a helper that reaches the private nativeAd field with ReflectionHelpers, sets a fake ad on it and fires onAdLoaded through its callback. The test fills, shows and asserts isLoaded() is false. Then it fills again, destroys and asserts false again. Because the refill sets the flag first, the destroy check actually exercises the reset. The test clears the cached ad at the end, as the existing test does.